Tapping a mailto/tel-style link in the test web view crashes the screen when no installed app can handle it. Pressing back with no page history both finishes the activity and still gets default back handling. Links without a handler should be ignored, and back should be handled once.

In `shouldOverrideUrlLoading`, URLs such as `tel:` are turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. On a device with no matching app, that throws `ActivityNotFoundException` and takes the activity down. I wrap the call and catch only that exception, doing nothing else. Ignoring the tap is fine for a test screen. Checking `resolveActivity` first would also work, but catching is simpler and also covers handlers that disappear between the check and the launch.

In `onKeyDown`, the back branch calls `finish()` when the web view cannot go back, then falls through to `super.onKeyDown`. That runs the default back handling on top of the explicit finish. Returning true right after the if/else inside the back branch consumes the key once it is handled. Other keys still reach `super.onKeyDown`, and the nearby comment needs updating to match. A test should press back with no history and expect one clean finish. It should also tap a `tel:` link with no handler and expect no crash.